One of this screen's entry points passes a web address instead of HTML content. It is probably the homepage one that sends an empty title. The screen renders every string it receives as page markup, so opening it from that entry point shows the address as plain text instead of opening the page. The screen should open and show the real web page when it is given an address. Every other entry point passes markup, and those should keep rendering their content directly as they do now. Links from the homepage bar are unusable until this works.

Right now `onCreate` reads the `ID` extra into `partUrl` and hands it to `getNoticeDetail`. That function hides `activity_new_video_loading_image`, sets up the WebView settings and always calls `web_view.loadData(id, "text/html; charset=UTF-8", null)`. The comments say this extra always holds markup and nothing is ever fetched. That is not true for the companion entry point that puts an empty `TITLE`, `IS_NOTICE` false and `IS_HOMEPAGE` true. From the title-fallback comment, it is probably `enter2(context, url)`, and it stores a URL under `ID`. `loadData` treats the address as document text, so the user sees the raw string.

I could guess from the string itself, for example by checking for an http prefix. But markup can start with anything, and guessing makes the behaviour depend on the content. The caller already knows what it is sending, so I'll have it say so. I'll add an `IS_URL` constant next to `ID` and have that one entry point put it as true. `getNoticeDetail` will read it with `getBooleanExtra(IS_URL, false)` and call `loadUrl` when it is set, otherwise `loadData` exactly as today. The default of false means the other enter methods need no change and keep rendering markup. Reusing `IS_HOMEPAGE` as the signal would tie two unrelated meanings together, so I'll use a separate flag. `partUrl` and the `!!` on a missing extra stay as they are.

The comments have to stop claiming the extra is always markup and that nothing goes over the network. The loading image is still hidden before `loadUrl` starts, so for a URL it disappears before the page arrives. I'll make the comment neutral and not claim the content is local. A test should check that the URL entry point ends up calling `loadUrl` with the given address, and that the other entry points still go through `loadData` with the UTF-8 MIME type. It should also check that a launch without the new extra behaves exactly as before.